Several BaseActivity methods have names that misdescribe what they do. getAdView and setAdView actually store and return an interstitial ad, not an ad view. initAds registers a keyboard listener. postDelayed2 has a meaningless suffix. Each should get a name that matches its behaviour, so readers and callers (AdUtils, tests) stop being misled.

In BaseActivity, getAdView returns a com.google.android.gms.ads.InterstitialAd kept in a field called adView, and setAdView stores one. AdUtils reads that accessor before loading or showing an interstitial. It calls the setter after building the interstitial in both the preview and non-preview branches. The name suggests a banner AdView, which is confusing here because the activity also holds real banner AdViews in its top and bottom layouts. So I am renaming the pair to getInterstitialAd and setInterstitialAd. initAds only registers the keyboard callback once through adHelper, so it becomes registerKeyboardListener. postDelayed2 becomes postDelayed. That new name overloads the View-style postDelayed name, but it takes a Runnable and a delay and posts through a new Handler, so its meaning stays the same.

I am keeping the field name adView to limit the scope. Behaviour should be identical. This is a pure rename, so every caller must move with it. That covers the five sites in AdUtils and the ServicesTest assertions on the interstitial's ad unit id and its null case. Any other callers of initAds or postDelayed2 elsewhere in the project probably need updating too, and I should search for them. The existing tests should pass unchanged apart from the renamed calls.